The user API helper class is named UserApi2. The name is unclear and says nothing about what the class does. Rename it to UserRequest so the name matches its role of sending user requests. Every handler and listener that calls getZone, getMsg, addFans and similar helpers should keep working unchanged.

In this handler the zone reply takes one path. The raw string is stored in fragment.zoneJson, then passed to UserApi2.getZone to fill fragment.userZone, and then doview1 runs. A JSONException skips doview1. The class name UserApi2 is unclear next to JsonMapper and OrderApi, so I want to rename it UserRequest in the same package. A wrapper or alias class that keeps the old name would leave two names for one thing, so a plain rename is cleaner.

The rename reaches many callers, because many classes import UserApi2. These include the follow and unfollow listeners, the find-password listeners, the order handlers, and the result handlers that call getMsg. Each one only needs the import and the class qualifier changed. Method names and arguments stay the same, so behaviour should not change. The JSONException catch here stays as it is. I still need to search the whole project for any UserApi2 reference I missed. A compile plus a quick run through the profile-zone screen should confirm that zoneJson and userZone are still set.